The spawn-position math in SRRWorldEntitySpawner, along with similar code elsewhere in the mod, is cluttered with explicit (double) casts that Java's numeric promotion already does. They hurt readability. I want them gone with no change in behavior, so the spawn offsets stay exactly as they are now.

In the spawner loop I choose a random angle and a distance of 24 plus up to 40 blocks. I then compute x and z by adding the cosine and sine of that angle, times the distance, to the player's position. Each trig result is wrapped in a (double) cast before it is multiplied by the double distance. MathHelper.func_76134_b and func_76126_a probably return float. Multiplying a float by a double already widens the float to double first, so the cast changes nothing. The value passed to Math.floor and then truncated to int stays bit-identical.

I am only dropping the casts, not reworking the formula or caching the trig results, because the goal is tidier code with zero behavior change. The same cleanup applies to the multiplier assignments and the particle packet, where the operand types likewise promote on their own. The one thing to check at each site is that the surrounding expression already contains a double. If one didn't, removing the cast could shift float math to a different precision. A test should check that x and z are unchanged for a fixed angle and distance.